In InputDialog, the value subtracted from the screen width to size the dialog is called topBottomPadding, but it is really the left and right horizontal margins. The misleading name makes the width calculation hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog's width comes from the screen width in pixels, Resources.getSystem().displayMetrics.widthPixels. From that I take away R.dimen.activity_horizontal_margin times two, and the result goes into layoutParams.width. The height is WRAP_CONTENT and the gravity is CENTER. The comment just above already says this is the screen width minus twice the horizontal margin. But the local variable holding that amount is named topBottomPadding, which points to vertical padding. Someone reading it could think the height is being adjusted, or that the wrong dimension is in use. The value is correct; only the name is wrong.

I'll rename it to horizontalMargins in both its declaration and its single use in the width. That follows the dimen resource name and the comment. I'm not going to change the arithmetic or move the value into a new resource, since either would alter behaviour for no gain. The name is local, so nothing else in the project depends on it. Because the computed width stays the same, no new test is needed; any check on the dialog width should still pass unchanged.